The tests for the main shell only check which URL a web page screen loads. They never check that the backend actually serves the right page at that URL. A fixed page such as About us, 使用说明 or 风险提示 could point at a missing or wrong page and the tests would still pass. There is also nothing guarding the home ticker against showing its items twice once the user leaves home and comes back. I want both covered. The page check should make sure that what the backend returns carries the expected title. The ticker check should make sure its text is unchanged after the home screen goes through pause, stop, restart and resume.

Right now `loadedPage` in the main shell test starts WebViewActivity with the intent. It asserts the component class, the "Title" extra and the title bar text in `lblTitleMid`, then returns the last URL the shadow WebView loaded. Callers such as `aboutUsShowsTheVersionAndOpensItsTwoPages` and `riskPageFromTheDrawerIsChosenByItsTitle` compare that URL to a fixed string. That only proves the app asked for the URL, not that the page behind it exists or is the right one.

I'll have `loadedPage` also fetch the URL through the shared base class's `fetch` helper. It will assert that the body contains `<title>` plus the screen's title. It still returns the URL, so the existing equality checks keep working. Putting the check inside the helper means every caller gets it without repeating it. Since `fetch` throws IOException, `loadedPage` and both callers need a throws clause. The message on `assertTrue` is the URL, so a failure says which page was wrong. If the backend answers with a non-200 status, `fetch` returns "HTTP <status>", so the assertion fails with a clear URL rather than an exception about reading a body.

For the ticker, the home screen probably fills `first_text_real_time` again when it comes back to the foreground. The suspicion is that it appends rather than replaces. The new test waits up to 8000 ms for the ticker to have text and records that text. It then drives the first started controller through pause, stop, restart and resume, calls `finishBackgroundTasks` so any reload finishes, and asserts the text is identical. Comparing the whole string pins down duplication and also any reordering. I should check that the first entry in `started` is the MainActivity controller that `launch` created.

If the page titles the backend serves don't match the app's titles exactly, the title assertion will fail. That tells us to fix either the page or the app, which is the point. If the ticker test fails, the home screen's refresh needs a look to make it clear or replace its items rather than append.